When a project import upload fails or is cancelled, the import dialog still proceeds as if it succeeded and starts project configuration with a file that never arrived. The import flow should only continue after a successful upload, so failed uploads don't produce broken or confusing imports.

In ImportProjectPresenter, the handler registered with addOnFinishUploadHandler on the uploader builds an ImportProjectConfigurationCompleteEvent from the uploader's input name, selectedProjectType and selectedImportFormat every time onFinish fires, then attaches the display to it. The gwtupload finish callback probably fires for any terminal outcome, not only a good upload, which is why failed or cancelled uploads still push the import forward.

The smallest fix is to check the IUploader passed into onFinish and return early unless its getStatus() equals Status.SUCCESS. That needs an import of IUploadStatus.Status. I'm checking the finished argument instead of asking the display again, because it is the uploader that actually reported completion. I'm matching only SUCCESS, not excluding ERROR, so CANCELED and any other non-success state are skipped too. A test should drive onFinish with each status and assert the event is sent only on SUCCESS. I still need to look at whether the view shows the user anything on failure, since the presenter now does nothing in that case.